In the online shayari list, regular rows and ad rows should render as normal post rows whatever category is being browsed. At the moment the adapter appears to depend on which category id it was built with, so a category outside the familiar ones can get the wrong kind of row, or none at all, instead of a post. New categories served by the content server should display like the existing ones without any code change for each id.

The data adapter takes the rows, the RecyclerView and a category id. It also carries an ad position and an "ad loaded" flag, which together decide which row becomes an ad. My suspicion is that the holder created in onCreateViewHolder is chosen from the category id as well as the view type. That would mean an unfamiliar id, such as 124, falls through to a holder that is not HomeRecyclerHolder. The fix I want is for the view type alone to decide the holder, with item rows and ad rows both producing a HomeRecyclerHolder. I don't want to add yet another category to an allow-list, because that just repeats the problem the next time the server sends a new id. Loading and footer rows should probably keep their own holder, and I need to check that their view type is still told apart from item and ad rows.

The test should pin this down at the adapter level, without relying on network content. I'll build a RecyclerView on the started main activity and give it a LinearLayoutManager so that inflation has a proper parent. I'll create three empty row maps and use an arbitrary category id of 124. Then I'll set the ad position to 2 and mark the ad as loaded. Index 1 should be an ordinary item and index 2 the ad slot. For both, calling createViewHolder with getItemViewType should return a HomeRecyclerHolder.

This needs new imports for LinearLayoutManager, DataAdapter, HomeRecyclerHolder, ArrayList and HashMap.